Form posts to the app's own server are carrying an extra requestHeadStr field, which is a JSON description of the device, version and channel. The server is not to receive it any more, so the client should stop sending it. Requests should carry only the parameters the caller supplies, plus account and token where those are added.

Today NetworkTask builds a FormBody from the builder's params. When App.SERVER_URL is set, the URL starts with it, and the caller has not supplied requestHeadStr, it appends requestHeadStr as Gson's JSON of StringUtils.setHead(). The Retrofit path in NetworkUtil's CommonParams interceptor adds the same field through addIfAbsent. The field is wanted nowhere, so I drop it from both places instead of guarding it behind a flag. Once it is gone here, the Gson, App and StringUtils imports are unused and go too. CommonParams still adds account and token, and its class comment should say only that. Any caller that puts requestHeadStr in its own params still sends it, because those params are copied through unchanged.

A test should post through NetworkTask to the server address and check that the received form holds exactly the given params, with no requestHeadStr. Another test, on the Retrofit path, should check that account and token still arrive.